When the user answers a runtime permission prompt opened from RecommActivity, nothing acts on the answer. Granting access does not let the pending work go on, and denying it is not handled. The result should reach the app's permission helper, as it probably already does on other screens, so the pending action continues or fails cleanly.

RecommActivity extends BaseActionBarActivity and does not override onRequestPermissionsResult. The activity uses MediaStore and Environment, so it probably asks for storage or camera access through MPermissionUtils before saving or picking an image. That helper probably keeps the pending callback and needs the grant result passed back to it. Without that, the result only reaches the default handling and the callback never runs. I still need to check whether BaseActionBarActivity already forwards results, because if it does, this override would call the helper twice.

I will override onRequestPermissionsResult and pass requestCode, permissions and grantResults to MPermissionUtils.onRequestPermissionsResult. I will still call super so fragments and the base class keep getting the result. The parameters get @NonNull, which needs the support annotation import. A test should grant and then deny the permission and check that the waiting success or failure callback runs exactly once.